The nickname editing screen still relies on the old account manager, the old tracking call and the old activity lifecycle hooks and loading-dialog method. The shared base classes have moved to a new user session, a page-view builder, new hook names on BaseActivity, and a new way to dismiss the progress dialog. Until the screen follows, it falls out of step with the other activities and probably no longer builds or runs its setup. Bring it onto the current APIs. Loading the nickname, saving it, tracking the page view and showing errors should all behave as before.

Right now ModifyNickNameActivity reads the current user through AccountManager.getCurrentUser(). It stores a successful update through AccountManager.saveUserProfile, and it calls hideLoading() in both the success and error callbacks. Its title is set in an initTitle override and its views are wired in a findViews override. It logs its page view with Tracker.pv(...).end(). The other activities that move with this one show the new shape of BaseActivity. They override initBackButton and afterInit instead of the older hooks, call dismissProgress(), get the user from UserSession, and send page views through Tracker.buildPageView(...).send(). If this activity keeps overriding hooks the base class no longer declares, the @Override annotations stop compiling. Even without that, setTitle and the view lookups would never run.

The fix is a straight mapping. setTitle("昵称") goes into initBackButton, and the view lookups plus the prefill logic go into afterInit. AccountManager is replaced with UserSession.getInstance().getUser() for reading and setUser(usr) for saving. I am not adding a compatibility shim in BaseActivity or keeping the old AccountManager import around. The sibling activities have already dropped those, and two parallel account stores would drift apart.

Behaviour should not change. If the user is null or has a null nickname, name stays "". A success callback with a null profile still falls to the retry branch and the screen stays open. Server errors still show inline in existHint rather than as a toast. One thing still needs a look: whether afterInit runs after the content view is set, as findViews did. The findViewById calls depend on that ordering. A test should prefill the field from UserSession, then do a save that returns a profile. It should check that UserSession holds the new profile, the progress dialog is dismissed, and the activity finishes. It should also check that a null profile and an error each leave the screen open.